RectCutoutDrawable, the shape drawable that erases a rectangular cutout, is written against types and methods with unclear names: it extends Ep3, takes an Lv5 shape model, overrides a method called t(Canvas), and its state extends Ep3.d. Readers cannot tell that this is the Material Components shape drawable, shape appearance model and stroke-drawing hook. That makes the cutout logic hard to follow and maintain. The class should be expressed in the library's real public names, with unchanged behavior: the same cutout drawing, the same null-shape default and the same shared cutout bounds.

Right now RectCutoutDrawable extends Ep3 and holds a CutoutState that extends Ep3.d and carries a cutoutBounds RectF. The createWithShape factory takes an Lv5 and falls back to a fresh Lv5 when it gets null. There are two inner implementations that both override t(Canvas). One calls super.t and then draws the cutout rect with a DST_OUT paint so that area is erased. The other draws directly when the cutout bounds are empty. Otherwise it saves the canvas, clips the cutout out (clipOutRect on O and above, clipRect with Region.Op.DIFFERENCE below), calls super.t, and restores the canvas. From the constructors and call sites I read Ep3 as MaterialShapeDrawable, Lv5 as ShapeAppearanceModel, Ep3.d as MaterialShapeDrawableState, and t as drawStrokeShape.

The need is readability and consistency. The date picker dialog that builds its background is moving to MaterialShapeDrawable, setFillColor, MaterialDialogs and InsetDialogOnTouchListener, so this drawable should use the same vocabulary. Otherwise the two halves of the codebase describe the same library in different names.

I am doing a straight rename onto the public Material types and importing MaterialShapeDrawable and ShapeAppearanceModel. The alternative would be a thin local wrapper or alias that keeps the short names, but that adds a layer for no gain and still hides what the class actually extends. The state class becomes MaterialShapeDrawable.MaterialShapeDrawableState and keeps calling super(shapeModel, null). The copy constructor still shares orig.cutoutBounds, so mutate keeps sharing the bounds as the doc comment promises.

The delicate part is the overrides. Both inner classes must override exactly drawStrokeShape(Canvas), and the calls inside them must go to super.drawStrokeShape. If the name or signature is wrong, the @Override annotation fails the build instead of silently leaving a dead method, so I keep it on both. The save/clip/restore ordering has to stay intact so that later drawing on the canvas is not clipped. The null default in createWithShape must still produce a fresh ShapeAppearanceModel. Other callers that pass an Lv5 into createWithShape or construct CutoutState directly probably need the same rename, so I still need to check usages across the project.

A test should confirm that a drawable created with a non-empty cutout leaves the cutout rect transparent while the rest of the shape is drawn. It should check this on both the clip path and the DST_OUT path, and confirm that with empty bounds the shape draws normally. It should also pin that createWithShape(null) yields a valid drawable, and that a mutated copy sees updates to the original's cutout bounds.